When a WebView's renderer process dies, our custom WebViewClient responds by reloading the same WebView. That WebView is no longer usable after its renderer is gone, so the page does not recover. The dead WebView should be taken out of the UI and released, so the app doesn't keep using a broken instance.

Today, onRenderProcessGone logs the crash detail and the URL, then calls view.reload() on the WebView whose renderer has died. The WebView object is tied to that dead renderer, so reloading it probably does nothing useful and risks further crashes. Once the method returns, the app keeps a view that should not be touched. The right handling is to detach the view from its hierarchy and call destroy() on it. I check that view.getParent() is a ViewGroup before casting, because the view might already be detached or attached to an unusual parent.

The logging and the "just out" branch stay as they are. Someone still needs to confirm that whoever owns this WebView can recreate a fresh one, and that nothing calls the destroyed instance afterward. I also need to check that the method still returns true in this branch, so the system doesn't kill the app. A test should simulate a render-process-gone event and assert that the view is removed from its parent and destroyed, and that reload is not called.